The settings screen and the fragment base classes reach for static helper objects, such as a menu-navigator helper, an error-handling helper and a view-model host helper, and for oddly named package aliases. Up/home handling on the settings screen goes through an unclear `n()` call. The goal is for hosts to handle errors, error observation and home clicks through their own interface. Settings should still navigate up, or fall back to a fresh main task, as before.

Right now `SettingsActivity.returnToMain` calls `navController().n()`, and the code comment says that when it returns true "nothing more is done". Non-home menu items go to `MenuNavigator.ViewModelHostHelper.handleHomeClick(this, itemId)`. The fragment base classes do the same through `ViewModelHostHelper` and `ErrorHandlingViewHelper`. They also carry a nullable `VM?` bound, so every caller has to deal with a view model that never really is null. I'm moving this logic onto `ErrorHandlingView` itself, probably as default members, so each host just calls `handleHomeClick(item.itemId)`, `showError(e)` and `observeErrors(owner)`. The interface then needs a `rootView`, which the fragments supply from `view`. The activity presumably supplies it too, and that still needs checking. I'm keeping the interface approach rather than the static helpers because the helpers always received `this` as their first argument.

In the activity, `n()` becomes `getNavController().navigateUp()`, which keeps the meaning the comment already gives. If it returns true we stop. If not, `MainActivity` starts with NEW_TASK and CLEAR_TASK. `themeDelegate` loses its `private` modifier. It is still a property initializer that runs during construction, so the scope must be ready by then. The `MenuNavigator` import goes. Tests should cover both branches of the up action and confirm that other menu items still go through `handleHomeClick`.